RatingPanelLambda, the restart lambda for ratingPanel, still depends directly on the androidx Compose runtime and UI types and on the Kotlin stdlib function and Unit types. The other restart lambdas in the codebase are moving onto the project's own runtime, modifier, function and Unit abstractions, and this class has to follow so it compiles against the same types the ratingPanel composable now takes. Its behaviour should stay the same: it still re-invokes ratingPanel with the captured arguments, the adjusted changed flags and the unchanged default flags.

Today the class implements the Kotlin Function2, takes its content slots as Kotlin Function0, stores the modifier as the androidx Modifier, and in invoke casts the first argument to the androidx Composer. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set, then calls RatingComponents.ratingPanel, passing defaultFlags through as is. Sibling restart lambdas such as ComposeLambda2Action, SwitchCall and ContentWrapper are moving to project-local Composer, ComposerUtils, Modifier2, Function0/Function2 and Unit types. That probably means ratingPanel's signature is changing the same way, and this lambda has to match it or it won't compile.

I'm doing a type-for-type swap, not a wrapper or adapter. The app.ui.functions Function0 and Function2, app.ui.modifier.Modifier2, app.ui.runtime Composer and ComposerUtils, and app.lang.Unit replace the old imports. The modifier field and the constructor parameter become Modifier2. ComposerUtils.updateChangedFlags replaces the RecomposeScopeImplKt call with the same argument. The packages differ from the sibling files, so I need to check that these are the right imports for this module. I also need to check that ratingPanel and every place that constructs RatingPanelLambda now use Modifier2 and the new Composer.

The flag handling must not change. Bit 0 is still forced on, and defaultFlags still goes through unchanged so closeContent falls back to its remembered default. A test should restart the panel and check that ratingPanel receives the same captured arguments, the changed flags computed from changedFlags | 1, and the original defaultFlags.